Opening a bonus game from the games section does not give a working promo game screen. The game should open as a real screen in the container it was launched from, with its info, toolbar and control parts present. Answering the technical-works dialog should close the game and go back there.

Today newBonusGameScreen returns the generic screen("BonusGame/$gameId/${bonus.id}"), a placeholder that probably puts up nothing useful. The existing test compensates by adding a PromoGameFragment by hand and catching commands with a fake Navigator, so it never checks real navigation. I want newBonusGameScreen to return a Cicerone FragmentScreen, keyed "GamesSection/BonusGame/$gameId/${bonus.id}", that builds PromoGameFragment. I am not touching newBonusGameFragment, which still returns an activityScreen. Leaving has to happen in whatever container the game is in, so PromoGameFragment sets an AppNavigator on bonusGamesCicerone in onResume, using its own id and parentFragmentManager. It removes that navigator in onPause, so a paused game does not keep a stale navigator.

The info, toolbar and control fragments are empty right now. Each one needs a view model built by the promo games component's creator from its own saved state. I get that view model eagerly in onCreate so it exists as soon as the part is created. The test should go through the app's nav bar router to the bonus screen and check that PromoGameFragment fills the content container with its four child tags. Then, after the positive dialog button, the container should be empty.